The recommend panels no longer fit the shared row-bucketing list adapter and the image loader they depend on. The adapter now asks subclasses for each cell's view through a differently named hook, and ImageLoader has moved to a new package. The panels need updating so they build again and keep showing their news list and recommendation grid as before.

Both item adapters in RecommendPanel override a method called bindItemView, marked @Override, taking convertView, position, the ProgramListItem and parent. The bucketing adapter in cn.melsadex.android.widget now builds each row by calling getItemView with the element's index across the whole list. It also keeps its state in context and items rather than activity and elements. So the old overrides no longer override anything, and the abstract hook goes unimplemented. The import from the helper package also fails, because ImageLoader now lives under data.

I could keep a bindItemView that forwards to the new name. That would leave two names for one hook, so I'm renaming the overrides in place. Their bodies don't change: they still inflate list_item_news4 and grid_item_recommend when convertView is null. RecommendVerticalPanel needs the same rename, plus its switch from activity and elements to context and items. Other callers of ImageLoader probably need their imports checked too. A test should pin down that with a bucket size above 1, each cell gets its overall index and a short last row still renders. With bucket size 1, getItemView should receive the plain position.